The click and observer listeners name the object they hold inconsistently: `adapterHolder`, `owner`, `holder`, or bare locals like `str` and `arrayList`. That makes it hard to see what each listener touches. Give them consistent, descriptive names with no change in behaviour, so they read uniformly.

MessageUserClickListener keeps a MessagesFragment.MessagesObserverHolder in a field called `adapterHolder`. On click it reads that object's `fragment`, casts the fragment's activity to MainActivity, and calls showProfile with the message user's id. The sibling listeners use `owner`, `holder`, or `adapterHolder` for the same kind of reference. Some also copy fields into throwaway locals such as `hashtagFragment`, `host` or `clipDetailFragment`. The code works, but the mixed names hide the fact that every one of these listeners follows one pattern.

I am renaming the field and the constructor parameter to `adapter`, matching the others that hold an adapter. I am also updating the comment so it talks about the adapter. I am not renaming the type MessagesObserverHolder, because that would reach into the fragment and past this cleanup. The field is public, so anything else that reads `adapterHolder` directly needs a look and has to move to the new name. Behaviour stays exactly the same, so the existing click tests only need to keep confirming that showProfile gets the message user's id.